In AutoCameraActivity, the camera-settings summary map can show the wrong values. It can report the rear camera when the front-facing scene mode is active, and it can show the flash as on when the flash mode is "off". The summary should report what the camera is actually doing.

The code that fills the summary map compares strings with == and !=. For sceneMode against "FRONT_FACING" and for getFlashMode() against "off", that tests reference identity, not content. If viewModel returns a string built at runtime, for example read from preferences or parsed from somewhere, the check fails even when the text matches. Front-facing mode then falls into the rear-camera branch, and flash "off" is reported as "开". It only works by luck when both sides are the same interned literal.

I'll switch both checks to equals, with the literal as the receiver: "FRONT_FACING".equals(sceneMode) and !"off".equals(viewModel.getFlashMode()). Putting the literal first means a null flash mode doesn't throw. A null then still counts as "开", the same as the current != check gives. The TextUtils.isEmpty guard becomes redundant but does no harm, so I'll keep it. A test should feed in non-interned copies of "FRONT_FACING" and "off", for example new String(...), and check that the map shows "前置" and "关".